The media item model stores an audio file's length in milliseconds under a field called "size" and its formatted length under "displayName". Both names are misleading: "size" reads like a byte count next to the real fileSize, and "displayName" is easily confused with the item's name. These should be renamed to say what they hold, with no change in behaviour.

In AudioFile's probe-based construction, probe.durationMillis goes through setSize, which is called twice, and probe.durationText goes through setDisplayName. Meanwhile setName takes its value from MediaStoreUtils.getDisplayName. So "display name" means two unrelated things a few lines apart, and "size" sits next to setFileSize, which holds the real length in bytes from File.length(). I am renaming the field to duration with getDuration/setDuration, and displayName to durationText with setDurationText. I am not adding new fields beside the old ones, because that would leave two names for the same value. The comment about fileSize being 0 also has to say "duration" instead of "size".

MediaItem's writeToParcel and its Parcel constructor keep the same order and types, so parceled data keeps its layout. setDurationText keeps the rule that null or "null" becomes "". The duplicate setDuration call is harmless and does not need changing here. Any other callers of getSize, setSize or setDisplayName, probably in UI code, still need a look so they can be updated. A test should check that a Parcel round-trip keeps duration, fileSize and durationText, and that a null duration text comes back as "".